The alert notifier sets up its notification channel through a helper class whose name and methods (u_2.f, z, e, o, w) say nothing about what they do. That makes the channel-creation path hard to read and review. The channel behavior should stay exactly the same.

In AlertNotifier, once a non-null manager is obtained, the code checks u_2.f(manager) for an existing channel. If there is none, it calls u_2.z(), builds a NotificationChannel with u_2.e(), and passes the channel to u_2.o and u_2.w. It then sets the default notification sound with notification-usage audio attributes and registers the channel with the manager. The helper's names are unclear, so nobody can tell at a glance which step looks up the channel, which one names it, or which adds the description and vibration. I'll move these calls behind a helper with descriptive names: find, name, create, describe and vibrate. I'm keeping the same call order and the same arguments rather than folding everything into one method, so the behavior doesn't change.

The app.canvas.u_2 import goes away. The new helper class has to exist with matching static methods, and probably needs to live in this package since no import is added. Any other callers of u_2 still need a look. A test should check that a channel is created only when the lookup returns null, and that it keeps its sound and audio attributes.